The ancillary checkout analytics event never fires from the booking summary screen. The view interface makes that method a default no-op, so the presenter's call is silently dropped. The summary screen should report ancillary checkout to analytics, and every implementer should have to handle it.

In BookingSummaryView, analyticsAncillaryCheckout(bookingModel) has an empty default body, like renderFlightInfo and analyticsDatesAndAirports. The comment above them says the summary screen sends no dates or checkout analytics of its own. BookingSummaryActivity never overrides the method, so whatever the presenter calls probably ends in the empty default. That loses the checkout event without any warning. I could just override it in the activity and keep the default. But then the next view that implements the interface could miss it again, silently.

So I am making analyticsAncillaryCheckout abstract. The compiler then forces each implementer to deal with it. I am also fixing the comment so it speaks of only the two remaining no-op methods. BookingSummaryActivity gets an override that calls EJAnalyticsTracker.logAncillaryCheckout(bookingModel). Other implementers, such as test fakes or other activities, still need a look, since each now needs its own body. A test should check that the presenter calls analyticsAncillaryCheckout with the current BookingModel at the checkout moment.